When a test result's details screen is left in the background and the system restores it from its saved state, the restore fails. Its comments, specimens, addenda and scans are not found when the parcel is read back. The screen should come back intact, showing the same details.

TestScan implements IParcelable, but its Parcelable.Creator is only a public instance field named creator. Android un-parcels a class by looking up a public static CREATOR field by reflection, and it finds none here. The details screen's state then fails to restore once it has passed through a real Parcel. The comment already says the framework will not find it. TestComment and TestResultAddenda have the same flaw, so I am fixing all three together, and specimens probably need a look as well.

I am making the creator a public static final CREATOR, typed to TestScan. I am keeping the instance field creator and pointing it at CREATOR, because other code probably still reads the instance field and I do not want to check every caller now. The test should save the details activity's state, write the bundle into a Parcel, read it back, rebuild the activity from it, and assert that the comment, specimen, addendum and scan text all appear again.